When a user completes missing registration data at login, the country they pick and the city they type go nowhere. The profile update sends only name, nickname and location. The chosen country and city should be saved in the user's profile, so the picker can preselect them next time.

Right now `updateUserProfile(RegistrationData)` builds a `UserProfileRequest` holding the name, nickname and location, then delegates to the request-based overload. That overload looks up the profile's self link and posts the update. `data.getCountry()` and `data.getCity()` are never read, so the place the user gives in the missing-data screen is thrown away. The profile request already carries a `Custom` part, and it has country-code and city setters. I'll fill that part rather than invent a new field or fold the place into `location`.

I'll only attach `Custom` when both country and city are non-empty, checked with `TextUtils.isEmpty`. That keeps partial input from writing half a place. It also leaves the existing custom untouched when the place wasn't collected, though I should check whether setting `custom` on the request replaces other custom fields on the server.

The login test should pick a non-default country, Austria, type a city, Graz, and assert that the posted profile's `custom` has country "AT" and city "Graz".